Our Robolectric test base can't drive the app's real start-up path, from InitialActivity through SplashActivity to ProgramsActivity. The helper that follows one activity to the next only checks the very next activity that one given activity started. The wait helper never lets delayed work run, and the splash step probably depends on that. Some cached config also survives from one test to the next. I want a test that starts the app cold and checks that the programme opens showing today's sessions.

Right now waitFor calls idle() on the main looper's shadow on each pass. That runs only the messages due at the looper's current time. The paused clock never moves, so anything posted with a delay never fires, and a splash screen that hands over after a pause would hang until the 15000 ms deadline. If I switch the loop to idleFor(Duration.ofMillis(50)), each pass moves the looper clock forward a little. Delayed messages then run, and the existing behaviour for work that finishes on other threads stays the same. I need to update the doc comment to say that the clock now advances.

The follow helper asks shadowOf(from) for the next started activity and fails unless it matches exactly. That fits a single synchronous hop. It breaks down when the start happens later, and probably when it comes from a context other than the activity I hold, or when other activities are requested first. I'll replace it with open(expected). It polls the application's shadow inside waitFor and drains getNextStartedActivity until an intent for the expected class turns up, skipping the others. Then it builds and sets up that activity. One trade-off is that skipped intents are consumed and lost. I should check whether any existing tests still call follow and move them over.

Static state needs one more reset. Config's INSTANCE is probably a lazily built singleton like Schedule and NotificationManager, so I'll null it in the same setup routine so every test starts clean. The test should insert a session dated today in MM/dd/yyyy format, build InitialActivity, open SplashActivity and then ProgramsActivity, wait for the list adapter to fill, and assert that there is exactly one entry.